Calling the auto-scroll start method on the custom ViewPager more than once leaves earlier timers running, so pages advance too fast. Its timer also keeps firing after the pager leaves the window. Auto-scroll should run one timer at a time, pause while detached, and resume on return.

Right now startAutoScroll always builds a fresh daemon Timer and assigns it to timer without touching the previous one. That contradicts the comment above it, which says the old one should be cancelled first. Every extra call therefore adds another schedule that posts r to the UI thread, and the old timers can no longer be reached. Nothing stops the timer when the view is detached either, so it keeps posting page changes to a pager that is off screen.

I'll cancel any existing timer at the top of startAutoScroll. In onDetachedFromWindow I'll cancel the timer but deliberately keep the reference. That way onAttachedToWindow can use "timer != null" to mean auto-scroll was active and call startAutoScroll again, which replaces the cancelled Timer. A pager that never started auto-scroll stays idle on attach. Calling cancel on a Timer that is already cancelled is harmless, so repeated detach or start calls are fine. A test should show that two start calls produce a single tick rate, that no ticks happen while detached, and that ticks resume after reattaching.